The hunter commands have gaps. `/hunter status <player>` returns without telling the operator anything. `/hunter reload` also does nothing visible. A player who had the hunter enabled before a server restart comes back without it. Status should report whether the hunter is on or off for that player. Reload should re-read the saved settings and apply them to everyone online. Saved settings should survive a restart.

Right now `checkStatus` and `reloadPermissions` both just return 1. The status command gives no feedback, and reload never touches the saved data. For status, I ask `HunterPermissionManager.isHunterEnabledFor(player)` and send a success message with the player's name. It shows a green "включён" or a red "выключен", and I don't broadcast it to admins. For reload, I call `HunterDataStorage.load()` and then walk the server's online player list. Each player gets `setHunterEnabled` with `HunterDataStorage.getSavedStatus(uuid)`. An online player who is enabled in memory but missing from the file ends up disabled, so the file is the single source of truth.

The restart case belongs in the event handler, not in the commands. On `PlayerLoggedInEvent` I apply the same saved status to a `ServerPlayer`. Tests should cover several things. Status reports both states. Reload turns off a player who isn't in the file and turns on one who is. A player enabled before a restart gets the RUN title after it. The storage writes only enabled players, and reading an empty file yields false.